The preview code in the flour edit screen no longer matches the renamed page state and paper view APIs. It still uses the `currentIndex` state and a `currentItem` property on the paper view, so it falls out of step with the other edit helpers. Bring it in line so that the preview builds and still picks up the current page and paper size.

Right now `showPreview` reads `activity.mBinding.imageEditPaperView.currentItem` twice. Once is for the pdf-info name prefix, and once inside the IO block to size the target at paper width and height times 8, defaulting to 100 and 150. It also looks up the edit view with `activity.states.currentIndex`. In `FlourEditStates`, `currentIndex` is being renamed to `pageCurrentIndex`, and the other helpers (reset, rotate, arrow left and right) already use the new name. On the paper view, probably only an explicit `getCurrentItem()` method is exposed and not a Kotlin property, in the same way that edit views now expose `getEditViewData()`.

So I only swap in the new accessors. I keep the logic as it is: the null-safe fallbacks on `paperItem`, the `?: 0` default on the index, and the early return of the unedited `imageList` when `findEditView` finds nothing. Other callers of the old names in files I haven't checked still need a look. A test should confirm that the preview uses the page at `pageCurrentIndex` and the 8× paper dimensions.